The binomial frame has two problems. If N does not parse as an integer (for example "8.5"), the alert appears, but the error flag and the chart stay as they were, so the old N keeps being used with the bad text. N should be refused exactly like a value of zero or less. Also, the normal approximation figure uses the From/To range as typed, while the shaded area uses the clamped range and runs out into the tails. The two disagree: 0 to 8 with N=8, p=.5 shows .9985 instead of 1.0000. The figure should equal the shaded area.

In upDateN, the NumberFormatException branch only sets the "n must be an integer." message and shows alert1. It leaves errN untouched and leaves normalApprox1 and panel3 as they were. A value of zero or less already sets errN. A non-integer should be refused in the same way: set errN, hide normalApprox1 and show panel3. Then nothing downstream computes with the stale N. The parallel binomialFrame class has the same catch block and needs the same three statements. The comment above the try also has to change, because it currently describes the old behaviour.

In the enter handling, approxCum is computed from LP and UP right after mean and sd are read. That happens before LP is clamped to 0 and UP to getN(). It is also before the tail extensions: when UP reaches N, UP becomes getHp()+2, and when LP is 0 or less, LP becomes getLp()-2. Those extended values become LPd and UPd, which feed setShadedArea(LPd-0.5, UPd+0.5). So the shading and the number shown are two different intervals. I could clamp first and compute from the clamped LP and UP. That would still leave the figure out of step with the picture whenever a bound touches 0 or N. Instead I declare approxCum early and assign it right after setShadedArea, from LPd-0.5 and UPd+0.5. The figure is then, by construction, the area the user sees shaded. The binomial figure BP keeps using the clamped range before the extension. The comments about clamping and the getHp()/getLp() shift need rewording to match.

Tests should check several cases. N=8, p=.5, 0 to 8 must give 1.0000 for both cumP and zapprox. An interior range must be unaffected: N=20, p=.3, 4 to 8 should still give 0.7796 and 0.7775. Entering "8.5" for N must leave normalApprox1 hidden with the integer alert text.